On the person profile page, the tab lists under the header do not fill the remaining screen height, and tapping a tab's label does not switch to its list or mark that label as checked. The lists should use the space below the header, and each label should select its tab.

The profile test in AccountJobsTest logs in as alice, opens PersonCenterActivity for 10002, and checks the name and follow state, but it says nothing about layout or tab switching. That gap is why a tab area that collapses, or labels that do nothing, can go unnoticed. The fix itself is probably in the profile layout and in the label click wiring, and those still need a look. The test change pins the outcome rather than the implementation. I locate R.id.tabContent in the window and require two things: more than a third of the decor height remains below its top, and its bottom reaches at least the decor height. I then click the third child of R.id.tab_container, idle the main looper, and require that the CheckedTextView is checked.

I check positions against the decor view instead of fixed pixel sizes so the test holds on any Robolectric screen size. ChatJobTest gets the same kind of check for the message list and input row, so the layout work probably spans both screens. The label check assumes the container's children are CheckedTextViews and that there are at least three of them.